While a move or delete of saved articles runs on its worker thread, the list's rows show the same list the manager is changing off the UI thread. A layout pass in that window can read a list mid-change. The rows should stay stable until the answer arrives, then show the group's updated articles, and the test should exercise that window.

Today the move and delete handlers in MsgListActivity copy the selected articles but leave `articles` pointing at the group's own list. The manager then changes that list on the worker thread, so any getView call before TASK_MOVE_MSG or TASK_DELETE_MSG is handled reads a list that another thread is mutating. My fix is to point `articles` at a fresh copy before starting the thread. On the answer, I reassign `group.getArticles()` and call notifyDataSetChanged, guarded by `group != null`. I do this whether or not the result is ok, because the manager may have changed the list either way. Locking would also work, but it would mean touching the manager. A copy keeps the change local to the activity.

The test must reach that window. Inside the loop I idle the main looper after onBackPressed. Then I spin with a 10 ms sleep, for at most 500 tries, while the main looper stays idle, which probably means until the worker posts its answer. Before the main thread takes that answer, I force getView(2) on the rows, then wait for the "移动收藏成功" toast and check the server's group id.